When the subcategory screen is closed, ad retries it scheduled keep firing later, the static interstitial stays pointing at a destroyed ad, and the progress dialog can be left attached. Closing the screen should release all of these so nothing stale runs or lingers.

Today onDestroy destroys bannerAd and interstitialAd but leaves the static interstitialAd set, and the retry path posts AdReloadTask through a fresh anonymous Handler, so no one keeps a reference that could cancel it. With delays capped at 64 seconds, a retry can fire well after the screen is gone and act on a destroyed interstitial. The progressDialog is also never dismissed there, which probably leaks a window. I'll hold one Handler as a field, post retries through it, and in onDestroy remove its callbacks, dismiss the dialog if present, and null interstitialAd after destroying it. Keeping the field static matters because AdReloadTask reads it, so clearing it is the only way to signal "gone"; the javadoc on the field and on AdReloadTask should say so.

The existing test only checks retryCount stays flat after destroy. I'll rename it and also assert the dialog isn't showing and interstitialAd is null, then run the clock far enough that any pending retry would have run.